The click handlers and screens set up their background and main-thread work through unclear scheduler references such as er.a_2.b, er.a_2.c and lq.b_2.a(). Readers can't tell which thread a request runs on or where its result is delivered. Every call site should name the standard RxJava schedulers directly, so the threading is obvious at a glance and behaviour stays exactly the same.

In this listener, the history-delete branch subscribes the HistoryRemoveTask completable on er.a_2.b. The account-delete branch subscribes deleteUserAccount() on er.a_2.b and observes on lq.b_2.a() before handing off to LoginRedirectSubscriber. The other listeners and HomeFragment2 use the same pairing. By how they are used, er.a_2.b is probably the io scheduler, er.a_2.c the new-thread scheduler, and lq.b_2.a() the Android main-thread scheduler. I'll replace each with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() respectively, and add the two imports. I'm keeping the surrounding chain methods (g, e, c, d, a) untouched. Renaming those is a separate and riskier job, and the point here is only to make the thread choice readable.

The key edge case is mapping each alias correctly. If er.a_2.c were silently turned into io, EditProfileActivity's getUserDetails would move to a different scheduler. So I'll keep the new-thread case distinct and still need to confirm that er.a_2.c really is newThread. The same swap has to reach every call site, including files not yet updated. Once nothing references the aliases, they can probably be removed. A test should confirm that deleteUserAccount still delivers to its subscriber on the main thread, and that the history removal still runs off the main thread.